On the temperature screen, a new sensor reading does not show up. After a reading arrives, the label keeps showing the old value (it starts at 0C) until a scale is picked again in the spinner. The heading is also wrong outside Celsius: 15 degrees shows as 59F and is called hot, and as 288K it is called extreme hot. Each reading should update the label right away in the scale the spinner currently shows. The cool, moderate, hot and extreme labels should depend on the actual temperature, whatever unit is chosen for display.

Right now `Temperature_Sensor1$TemperatureChanged` ignores the value it is given. It only sanitizes the argument, sets the form, and re-applies the procedure in `Lit3` (`p$refresh`). That procedure reads `g$check` and `g$check2`. `g$check` only gets a new value when Spinner1's selection handler runs, so the label keeps the last converted number until the user picks a scale again. That is why a fresh screen shows "0C" after the sensor sends 15.

The heading has a second, separate fault. Both refresh bodies (`lambda3` and `lambda5`) test their bands against `g$check`, which holds the reading in whatever unit Spinner1 last chose. Each band compares two booleans with yail-equal, for example (10 < t) against (20 >= t), so the cool band holds only for 10 < t <= 20. The thresholds are Celsius numbers, so a Fahrenheit or Kelvin value lands in the wrong band. That is how 15 degrees ends up "hot" at 59F and "extreme hot !" at 288K.

My fix for the bands is to compare against the sensor's own Temperature property (`Lit4`, `Lit45`), which is in Celsius. I would keep `g$check` and `g$check2` only for building the "Current Temperature : …" text. I could instead convert `g$check` back to Celsius inside the refresh, but that repeats the conversion logic and adds rounding error for no benefit. I also considered passing `$temperature` down into the refresh. That would turn a parameterless procedure into one with an argument, and something other than the event probably calls it too. Reading the property keeps the same shape and works from any caller. The change has to go into both `lambda3` and `lambda5`, since they carry identical band chains, and each of the five comparisons in each body needs it. The Available check and the "Not Available" branch stay as they are.

For the stale label, I want the event to re-run the unit conversion before refreshing. The conversion already lives in `Spinner1$AfterSelecting`, so the event handler will call it with Spinner1's current Selection and then apply `p$refresh`. That needs a new interned symbol for "Selection", created with `readResolve` in the static initializer like the other symbols, so property lookup matches the runtime's symbol. I still need to check whether `Spinner1$AfterSelecting` already calls the refresh itself. If it does, the refresh runs twice per reading, which is harmless but worth knowing.

Edge cases follow from this. Picking a new scale does not change the label until the next reading arrives; that is the intended behaviour, not something to hide. I need to confirm that Spinner1's Selection is Celsius before the user has picked anything, because the first reading is converted with whatever is selected. When the sensor is unavailable, the whole band block is skipped as before.

The temperature test should pin down four things. First, with no sensor the label reads "Current Temperature : Not Available". Second, a fresh screen shows 0C, and sending 15 immediately gives 15C and the "cool" heading with no pick needed. Third, after picking entry 1 the label keeps 15C until a reading of 25 turns it into 77F with "moderate". Finally, picking entry 2 and sending 15 should give 288K with "cool". That last case proves the heading no longer depends on the display unit.